On the merchant password-reset screen, tapping "send auth code" starts a 60-second SMS countdown. If the merchant leaves the screen while it is still running, the countdown probably keeps ticking into the closed screen, which risks a crash or a leak. Leaving mid-countdown should be harmless, and a test should guard this.

The existing merchant tests drive ResetMerchantPwdActivity only along the happy path. They enter a mobile number, send the code, reset the password and log in again. Nothing covers the user leaving while the countdown label is still updating. The comment I want in the test says it outright: the 60 s countdown would go on ticking into the closed screen. Whether the activity already cancels its timer in onDestroy or onStop still needs a look. If it doesn't, that cancellation is the fix this test should pin down.

For the test I build the activity through an ActivityController instead of a plain launch, so I can drive the lifecycle myself. I set the mobile to MERCHANT, click textview_send_authcode, and wait until the latest dialog has been dismissed, which tells me the send request has finished and the countdown has started. Then I pause, stop and destroy the activity, and idle the main looper for 3 seconds. That lets several ticks fire after destruction. The test passes only if nothing throws while the ticks run against a dead activity.